The teacher list adapter relies on helper classes named TeacherViewHolder2 and TeacherItemClickListener2. The "2" suffix says nothing about what they do or which list they serve. The names should tie each helper to the teacher list, so the code is easier to read and find.

TeacherListAdapter creates a TeacherViewHolder2 in onCreateViewHolder from the inflated item_teacher_2 layout. onBindViewHolder casts the holder back to that type, fills its views and sets a TeacherItemClickListener2 on itemView with the bound position. The behaviour is fine. The trouble is the numbered names, which give no hint of their role. The coupon and article adapters have the same pattern with CardViewHolder2, CardItemClickListener2, ArticleViewHolder2 and ArticleClickListener2, so I am renaming all of them in one pass. The teacher pair becomes TeacherListViewHolder and TeacherListClickListener.

This is a pure rename. The holder constructor still takes the adapter and the view, and the listener still takes the adapter and the position. Field names, the binding logic and the layout id stay as they are. I am not renaming the layout resource, because that would reach into resources for no gain. Any other references to the old class names still need a search, and the build will catch any I miss. No new test is needed. The existing adapter behaviour, one row per teacher and clicks forwarding the correct position, should keep passing unchanged.